The role authority list screen crashes when the member's authority list comes back empty from the server (null rather than an empty list). The granted-permission matching should then treat the member as holding nothing, not throw. Also, when adding a new role, the request that loads all authorities isn't tracked like the other requests, so it can't be cancelled when the fragment goes away.

In both places where the fragment matches model authorities against the member's authorities, the inner loop iterates `memberAuthorities` directly. When that list is null, the enhanced for-loop throws a NullPointerException before any count or have-flag is set. The natural meaning of a missing list is "no authorities granted", so I substitute an empty `ArrayList<AuthorityBean>` inline when it is null. That leaves `setHave`, `setCount` and the duplicate-counting behaviour described in the comment untouched for non-null lists. Guarding the whole outer loop would also skip any later per-bean work, so I keep the guard on the inner iteration only. I apply the same fix at both call sites because they share the same pattern.

Separately, the `addingNewRole` branch calls `qureyAllAuthorityInfo` and throws away its return value. The other branch captures the `Cancelable` and passes it to `addHttpHandler`. I do the same here so this request is cleaned up with the fragment, and a late callback can't touch a detached view. This probably assumes `qureyAllAuthorityInfo` returns a `Cancelable`, which the existing branch suggests. A test should feed a null member authority list and check that every model's count stays at its starting value with no bean marked as had. It should also check that a duplicated value is still counted twice, and that the add-role request is registered for cancellation.